Response handlers in this screen, and in others, match network replies by bare magic integers such as 1190119249. Nobody can tell which request a number belongs to, and the handler silently stops matching if a request's id changes. Each branch should name its request type instead.

Right now the `when (hashCode)` in the personal fragment's parse callback branches on three literal integers: 1190119249 for the account binding info, 1575318629 for the avatar update and 457038096 for the nickname update. Only the Chinese comments say what each one means. These numbers are probably the hash of each request type, computed once and pasted in by hand. If a request class is renamed or its id changes, the branch quietly never fires. I want each request class to expose its id as a `HASH_CODE` constant, and the handlers to reference `AccountReq.HASH_CODE`, `AvatarReq.HASH_CODE` and `NickNameReq.HASH_CODE`.

I could keep the literals and add comments, but that still lets them drift. A named constant ties the branch to the request type. It has to be a compile-time constant so that Java `switch` cases can use it, such as `PersonalCenterFragment`, which shares the avatar and nickname ids. The same change is needed in every other screen that uses literals: AddStaff, Me, the maps, Group, Scan and the rest. I still need to check that each constant equals the id its request actually reports. A test should assert that each `HASH_CODE` matches the id the request class emits.